In the "doing" list screen, a pull-down refresh resets the paging offset as soon as the request is sent. If that refresh fails, the old rows stay on screen, but the next pull-up asks for rows from offset 0 and duplicates rows already shown. The offset should restart only when the refreshed first page actually arrives, so paging stays consistent with what is displayed.

Today the pull-down listener in DoingListActivity sets startNum to 0 and then calls get_BANNER_DOINNG(0, mPageSize, true). The response handler clears mBannerBeans only when isUp is true and success is true, so a failed or unparseable refresh leaves the old rows in place. Their offset is already gone by then, and the next pull-up probably re-requests the first page and appends it to the rows that are already there. The fix is to move the reset next to the clear: inside the success branch, when isUp is set, clear mBannerBeans and zero startNum together. The request itself still passes a literal 0, so it does not depend on startNum before the reply. The field comment needs updating to say when the reset happens.

The same pattern appears in the sibling list screens, and they get the same treatment. A test should check two cases. After a refresh that fails, a pull-up must continue from the old offset. After a refresh that succeeds, startNum must equal the number of rows returned.